Closing a web view popup or a banner popup only hides the WebView. It stays attached to the activity's view hierarchy and is never destroyed, so closed popups pile up and keep their resources. Closing the popup twice from the engine thread also needs checking, because the second close probably works on a WebView that is already gone. Banners also misbehave when they stand still (start and end position are equal) or have a negative animation duration. I want a close to fully detach and release the view, repeated closes to do no harm, and those banners to show and fade out normally.

Today the close path in GaWebView runs on the UI thread, sets webView to GONE and nulls the field, with no null check. If the engine calls closeWebViewPopup twice in a row, the second runnable probably hits a null webView. GaBannerPopup's close does the same: it hides webview_ and drops the reference. In both classes the layout stays parented and destroy() is never called. The fadeout path only takes the immediate close branch when webviewLayout_ is null. So a banner whose begin and end coordinates match still relies on the animation path, which may never properly finish. The banner also passes dt_ straight to setDuration, and a negative duration is probably rejected.

My plan is to guard the popup close with a null check and, inside it, remove the view from its parent (cast to ViewGroup) before calling destroy(). I'll do the same in the banner for webviewLayout_ and webview_. I keep the GONE visibility change, though it is redundant once the view is detached. When bcx_==ecx_ and bcy_==ecy_, fadeout should go straight to close and set fadeoutDone_. I clamp a negative dt_ to 0 and don't reject it, so callers still get a visible banner. While I'm in these files, URLDecoder.decode can throw on malformed percent-escapes, so I'll fall back to the raw url. I'll also reset webView_ready_to_show on open so a new popup doesn't inherit stale readiness.

Tests should cover several things. After closeWebViewPopup the view has no parent and wasDestroyCalled is true. Two closes from a separate thread, followed by idling the main looper, leave IsActiveWebViewPopup false and don't throw. A banner fadeout ends with the layout detached and the WebView destroyed. A stationary banner and a banner with duration -1 both show and then report isFadeout.